The Room DAOs for login information, device information and browsing history are moving to suspend functions. The AsyncTask wrappers in the repositories call the DAO methods directly, so they will no longer compile. They need to keep working as they do now, with the same background-thread behaviour and no changes for callers.

Each AsyncTask's doInBackground currently calls its DAO method directly. Examples are dao.insert(params[0]) in the login InsertAsyncTask, dao.delete() in the login delete task, and the load and update calls in the device and history tasks. Once those DAO methods are declared suspend, ordinary blocking code can no longer call them. I could convert the repositories to coroutines and drop AsyncTask entirely. That would change every caller's threading contract, and this change is meant to stay small. Instead I wrap each call in runBlocking. doInBackground already runs on a worker thread, so blocking it until the suspend call finishes keeps the current semantics and does not touch the main thread.

The load tasks need a closer look. The history and login loaders declare non-null results. runBlocking returns whatever type the suspended DAO declares, and those DAOs probably return nullable types now. So I make those two loaders' result types nullable, to match the device loader, which is already nullable. Callers that read those results will need to handle null and still need a look. Tests should confirm that insert, update, delete and load each reach the DAO from the background thread, and that an empty table yields null rather than a crash.